Scanned pages saved by the scanner action are supposed to record the resolution the scan was made at, but the files that come out do not reliably carry it. Image viewers and tools that read the saved page (for example `identify` reporting pixels per inch) cannot tell a 200 DPI scan from any other. The physical size of a page is therefore lost on disk. Whenever a positive DPI is given, the saved page should state that resolution in the form each file format expects. For PNG that is a physical density in pixels per metre; for JPEG it is the JFIF density in dots per inch.

Today `writeBufferedImage` takes the writer's default image metadata and, when `dpi` is positive and the metadata is writable and supports the standard format, builds a `javax_imageio_1.0` tree. That tree holds a `Dimension` node whose `HorizontalPixelSize` and `VerticalPixelSize` are set to 25.4 / dpi millimetres. It merges this in with `mergeTree` and leaves it to each plugin to translate the standard tree into its native chunks. That translation is the weak point. Whether and how the PNG and JPEG plugins turn a standard `Dimension` into their own density fields is the plugin's business, and the resolution I expect does not reliably end up in the files.

Rather than trusting the standard-to-native mapping, I want to edit the native tree directly. I take `getNativeMetadataFormatName()` and get the tree with `getAsTree`. For `javax_imageio_png_1.0` I append a `pHYs` node with unit `meter` and both axes at `Math.round(dpi / 0.0254)`. For JPEG I look for the existing `app0JFIF` element and set `resUnits` to 1 (inches) with `Xdensity` and `Ydensity` equal to `dpi`. Then I write the whole tree back with `setFromTree`. That also drops the need for the `STANDARD_METADATA` constant.

There are some edge cases. The null and read-only guards stay. The standard-format-supported check goes, because I no longer use that format. For other formats such as bmp, neither branch matches, and the native tree is simply set back unchanged. That should be harmless, though it is a round trip through `setFromTree`. A JPEG whose default metadata has no `app0JFIF`, probably a colour type JFIF can't describe, is left without a density rather than forcing one in. The rounding to whole pixels per metre means 200 DPI is stored as 7874 per metre, which reads back as very nearly 200. I also switch the stream handling from try-with-resources to an explicit `close()` in the `finally` block, before `writer.dispose()`, keeping the same close-then-dispose order.

The scan test should pin this down end to end. It selects `DPI_200` before `MainScan`, then runs `identify -units PixelsPerInch -format %x` on the new page file. It rounds the parsed value and expects 200, which tolerates the metre conversion.